The page fragments implement the same shared callbacks (history changes, result delivery, media updates), yet each names the parameters its own way. The same value is pageID in one place, from in another and currentTry or errorCode elsewhere, and several of those names are misleading. Anyone reading a handler cannot tell what a short or int argument means. The parameter names should match across all implementations and describe what the value actually is. Behaviour must not change.

In the history page, changeHistory takes a short called pageID, but the value is not a page. It selects the action: 16 removes the station, found by equals, and 15 prepends it unless it is already present. I am renaming it changeType, which matches the 13/14 favourites callback. onResult names its int currentTry, although the value reads more like a count; I can't confirm that from this file, so I will check it at the caller. updateMedia calls its arguments prevRadioStation, nowPlaying and positionRadioStation. Other fragments pick unrelated names for the same slots (pos, from, eventType, rubric), and some put a state-like name in the second position and others in the third. I am standardising the two shorts on state, key, and renaming prevRadioStation to radioStation.

This is a rename of Java parameters only. It leaves call sites, comparisons and control flow alone, so behaviour stays the same. The files to update together are the interfaces (FavouritesChangedCallback, and probably the update-media and result callbacks) and every fragment that implements them, so that the names agree everywhere. I will also adjust comments that refer to the old names, for example "Page id 16" becomes "Change type 16". The rename needs no new test. The existing history behaviour (16 removes, 15 adds without duplicates) should still pass, and a compile check confirms that no reference to an old name remains in a method body.